On the checkout payment step, coming back from the add-card screen or the card list breaks things. Both screens hand back their result the same way the Drop-in payment screen does, so a normal "OK" return is treated as a Drop-in result with no data behind it. Even when nothing fails, the payment step keeps showing the old default card. After adding or choosing a card, the user should land back on the payment step with the current default card shown.

Right now onSelectCreditCardClick and the add-card handler in CheckoutPaymentFragment both launch with REQUEST_ADD_CC, the same request code as the Drop-in launch. onActivityResult never looks at requestCode; it branches only on resultCode. REQUEST_CODE is -1, the same value as RESULT_OK, so when a card screen finishes with RESULT_OK and no intent, the Drop-in branch runs and calls getParcelableExtra on a null data. Any other non-zero code is read as a Drop-in error extra, which also needs data. Either way, the card the user picked never reaches the button.

Keying on the result intent would be fragile, because the card screens return no data at all. So I give the card screens their own request code, REQUEST_CODE_ADD_PAYMENT_METHOD, and check requestCode before anything else. For that code I just call loadData(), so the default card is reloaded with the profile, the same way as on start. That covers both screens and both outcomes, OK or cancelled, and the Drop-in path stays as it is. The javadoc on REQUEST_ADD_CC and the comment in onActivityResult need rewording to match. The test seeds a second, non-default card ending in 4444. It goes to the payment step, returns RESULT_OK with null data from the add-card screen, and waits for the progress to clear. It then opens the card list, taps the second row, forwards the list's own result, and checks that default_card_btn shows the hidden form of 4444.